The bus detail request crashes whenever the results table contains a row that is not a normal bus entry. A notice row with no link in the route column is one example. Another is a link whose script call carries fewer arguments than expected. Such rows should be skipped, and the remaining buses should still load, so that one odd row no longer takes down the whole lookup.

Right now the loop over table rows starts at index 2, since the first two rows are headers. It accepts any row where tagsTD.length > 0. It then reads tagsTD[2] and takes the first "a" element's href without checking that either exists. A notice row with fewer than three cells, or with no anchor in column 2, throws an out-of-bounds error. The token check has the same gap. It only requires busDetailStringArray.length > 0, yet it reads index 8, and also index 1, from what getTokensByStr returns. A short script call therefore fails as well.

I'm tightening both guards rather than wrapping the row in a try/catch. Explicit conditions document the row shape we rely on: at least three cells, an anchor in column 2, and at least nine tokens. They also avoid hiding unrelated failures. Requiring more than 8 tokens covers every index we read. A row that has the link but too few tokens still builds the busDetail with type, route and boarding time, and only the token-derived fields are left out. That matches how the current inner guard already behaves. The route-detail request has the same weakness, and its row check moves to more than 5 cells to match the cells it reads. Tests should feed a table with a notice row, a row with fewer than three cells, and a short href, and confirm the valid rows still parse.